The BLE scan helper takes a parameter with an unclear name that sits next to a clamped local variable of nearly the same name. This makes it easy to read or use the wrong value. The wanted outcome is a clear name that says the argument is the caller's requested timeout, with scan behaviour unchanged.

Right now startStopScan in BLEService takes a parameter called scanTimeOutInMilliSeconds1. It then derives a local scanTimeOutInMilliSeconds from it, flooring the value at 200 ms when it is below 200. The trailing "1" says nothing about how the two values differ. A reader could easily pass or compare the unclamped value by mistake. I want to rename the parameter to requestedScanTimeOutInMilliSeconds, so the name shows it is the raw input and the local is what the rest of the method uses. Renaming the local instead would touch every later use in the method body, which is more churn for the same gain.

Only the parameter declaration and its use in the clamping expression change. The existing comment about the 200 ms floor still applies. This is a pure rename, so callers, the floor, and the boundary condition (below 200 becomes 200, 200 and above pass through) stay the same. In the same spirit, the setExtraScanInfoNeeded parameter in NextScanInfo gets a cleaner name and an explicit this-qualified assignment. No new tests are needed beyond the existing build and any current scan-timeout tests still passing.